Opening a PDB from a stream sometimes fails with "unexpected end of file" even though the file is complete. Records fetched later can also come back partly empty or taken from the wrong offset. This happens when the underlying stream hands back fewer bytes than requested on a single call, which is common with buffered, network or archive streams. Loading should read the header, the record table and each record fully and reliably. A real truncation should still be reported as an error.

The constructor reads the header and then the record table with one plain read call each, and it treats any count below the requested length as a truncated file. InputStream.read is allowed to return fewer bytes than asked for, so a valid file can be rejected. In the record getter it is worse. After reset(), the code calls skip(start) once and read(recData) once and ignores both return values. A short skip leaves the stream at the wrong position, and a short read leaves trailing zeros in the returned array. No error is raised in either case.

For the constructor, readNBytes(buf, off, len) is enough. It loops until len bytes arrive or the stream ends, so the existing "!= length" check keeps working and now means real truncation. In getRecord I loop on skip until `start` is consumed. When skip returns 0 or less, I fall back to a single read(). If that read returns end of stream, I throw, so a stream whose skip makes no progress cannot loop forever. Then I loop on read until the array is full, and throw on -1. These IOExceptions go to the existing catch, which already logs them. A test should use a stream that returns one byte per read and skips little or nothing. It should check that a valid file loads and that every record matches its expected bytes, and that a cut-off file still fails.